The product/SKU/category criteria editor in the promotion templates misbehaves when a user picks catalog items. Picking items drops the criteria's "or"/"and" operator. A second pick returns no warnings. The non-discountable warning names the item type instead of the items. When a pick contains something the criteria cannot hold, such as a category, the editor can hang or leave the criteria half-changed. It should keep the operator and return warnings on every pick. It should report that the items could not be added and leave the existing criteria as they were. Excluded criteria should also translate to and from the rule alongside included ones.

In PSCEventHandler, processing picked assets builds a fresh contextIdsMap holding only the context id list, so whatever else the element state held, notably "operator", is lost when the value is written back. The do/while that places assets has two conditions. It repeats while nothing has been placed in the pass or while any asset path is still in assetInfoMap, unless an invalid path stopped it. But expressionUpdated is set once before the loop and never reset. After one pass places something, "placed in this pass" really means "placed in any pass". An asset the criteria cannot take, like a category, stays in assetInfoMap and nothing stops the loop, so it probably spins. The warning text also feeds MessageFormat an item descriptor's display name, or its plural name, as {0} rather than the list of non-discountable items.

The fix I have in mind starts contextIdsMap as a copy of pscInfoMap, so the operator and anything else the state holds survive. It resets expressionUpdated at the start of each pass, so the loop's exit condition means what its comment says. It also tracks the context id added during the call, so a failed pick can be rolled back. On the warning side, {0} simply becomes buildWarningMessage(nonDiscountableItems), and the descriptor lookups go, along with the ItemDescriptorImpl import. I prefer a rollback over validating asset types up front. The loop already discovers what can and cannot be placed, and a second pre-check would duplicate its rules.

The tricky edge is a mixed pick. A product and a category picked into an empty criterion should leave the product filled into that empty expression, but still report "The items could not be added to the criteria." The context id list should stay exactly as it was, with no extra expression appended. A category picked into criteria that already hold an empty expression and a product criterion should return the same error and leave both ids untouched.

In the test class I add constants for the catalog path prefix and the error text. pickedItemsGoIntoTheCriteria starts with operator "or" and asserts it is still "or" at the end. It captures the states from the second processEvent and checks that they carry the same warning, "These items cannot be discounted: Sun Hat(prodHat)". It now resolves DescriptionParserService from Nucleus instead of constructing one. One new test covers the category-only pick. Another covers the product-plus-category pick, and I give that one a timeout so a regression in the loop fails instead of hanging. A timed test runs on its own thread, so it has to set the current request itself before the handler reads the user locale.

The translator also handles "excludesPSC" now. criteriaTranslateToTheRuleAndBack passes an excluded hats criterion and expects the rule to start with an "and" operator wrapping the included "or" group. The reverse helper therefore always supplies an excludesPSC state too. In invalidCriteriaAndRulesGiveErrors the out map no longer needs a pre-seeded "endCriteriaPMDL" entry. I keep only "<operator" as the unreadable rule. An empty rule is what an empty criterion translates to, so it probably should not count as unreadable once excludes share the rule.

Other tests move with this. PromotionTemplateServiceTest's end-date check changes to a general-error check for an unknown template. PreviewPricingServiceTest gains a hidden-excluding-promotion case. Those need their own look, but this class should pin the preserved operator, the repeated warnings, the error and rollback on unplaceable picks, and the combined include/exclude rule.